When a batch save through the record stores (RecordStore, DetailRecordStore, ContentDao) hits a row it cannot store, the batch is rolled back, but the failure is only written to the app log and then swallowed. The caller carries on as if the save had worked. Callers need to learn that a batch failed so they can react and not go on with missing data. Rollback behaviour and logging should stay as they are.

Today each branch of saveAll opens a transaction, casts the raw list to the variant's element type, inserts every row, marks the transaction successful and logs the count. Any exception, such as a ClassCastException from a wrong element type, is caught and its message logged, and the finally block's endTransaction rolls back the whole batch. Nothing reaches the caller, so a failed batch and a successful one look alike from outside apart from the log. The fix is to rethrow the caught exception after logging it in every catch block of RecordStore, DetailRecordStore and ContentDao. The finally block still runs endTransaction, so the rollback stays intact. I prefer rethrowing over returning a boolean because saveAll is an override returning void, and a checked or status return would ripple through DataManager and all callers. Because the catch parameter is declared final, Java's precise rethrow lets `throw ex` pass only the checked types the body can throw. The comments describing the behaviour need updating too. Callers that relied on the silent catch, probably the sync path, may now see exceptions and still need a look.

The test starts the launcher, takes the DetailRecordStore from DataRepository, and passes it a list of a Section plus a plain String. It should pin down two things: saveAll throws ClassCastException, and PerfilPedido has zero rows afterwards, so the valid first row was rolled back.